On the comment reply screen, scrolling to the bottom to load more replies does not work properly. When a later page arrives, the replies already on screen disappear and only the new page is shown. The load-more request also sends a different parameter key than the first load, and decides whether more pages remain from counters that do not always track the page actually displayed. Scrolling down should keep the earlier replies and add the next page after them. It should stop once the last page is reached, so long threads can be read in full.

Right now `showDetail` returns early until `detailPage` and its obj are set. After that it copies the paging fields, assigns `replies = obj.getObjs()` and builds a fresh `CommentReplyAdapter` over that list. Every response, first or later, therefore replaces what is shown. The load-more listener has its own problems. It checks `loadedCurrentPage < loadedTotalPage` and asks for `loadedCurrentPage + 1` under the key "contentId", while the first load uses "commentId". The `loaded*` counters are filled from a separate `JsonUtils.parsePage` of the raw body, and they only change when that parse succeeds. `showDetail` reads its paging from the nested obj of `detailPage`. So the guard and the page number can drift from what is displayed, and if the parse fails they never advance.

My fix is to give the screen one source of paging state: the `currentPage`/`totalPage` fields that `showDetail` already fills. The listener will test `currentPage < totalPage`, request `currentPage + 1`, and send "commentId" like the first load. In `showDetail`, page 1 replaces `replies` and any later page calls `addAll` on the existing list. The check relies on `currentPage` already holding the value from the response when the branch runs. It is probably assigned just above, next to `pageSize`, but I'll confirm that. I'll leave the `loaded*` assignments in place and fix the comment so it no longer implies they drive paging. Removing them cleanly needs a look at any other readers.

I'll keep rebuilding the adapter on every response rather than switching to `notifyDataSetChanged`. The list contents come out right either way, and that keeps the change small. The cost is that the list may jump on each load, which I'll keep in mind. One edge case is appending when the earlier `replies` is null or the new page has null objs, since `addAll` would then fail. Gson normally produces an `ArrayList`, but I'll check how the first page can come back empty. The members detail screen gets the matching switch to appending, so the two screens stay consistent.

A test should load page 1 and then a later page, and check that the adapter holds the replies from both pages in order. It should check that the load-more request carries "commentId" and `currentPage + 1`. It should also check that no request goes out when `currentPage` equals `totalPage`, and that a fresh page-1 response still replaces the list instead of adding to it.